The factory that builds CourierWithRelationsAdapter uses field and parameter names that contradict what they hold. The provider of the RequisiteList is called "api" and the provider of the VehicleProvider is called "cache", and two Javadoc comments exist only to warn readers not to trust those names. This invites mistakes, because the arguments go to the module by position. The names should describe what each one supplies, so the warning comments are no longer needed. Nothing the factory does should change: same types, same argument order, same public method shapes.

Right now CourierWithRelationsAdapterFactory keeps two providers, apiProvider typed Provider<RequisiteList> and cacheProvider typed Provider<VehicleProvider>. It passes them in that order to ApplicationModule.INSTANCE.provideCourierWithRelationsAdapter. It does this from get() and from the static helper provideCourierWithRelationsAdapter, whose parameters are named api and cache. Each field has a Javadoc block that begins "Despite its name", which admits the names are misleading. The same problem shows up across sibling factories such as AnnouncementsServiceFactory, WaitingFactory, GeofenceFactory and AutoUpdateServiceFactory. They are getting the same cleanup, with names derived from what each dependency is.

To match that, I'll rename the fields and constructor/create parameters to requisitesProviderContractProvider and vehicleProviderContractProvider. The static helper's parameters become requisitesProviderContract and vehicleProviderContract. This follows the "<dependency>Provider" pattern the siblings use, for example orderListItemsProviderProvider and appConfigProviderProvider. The siblings seem to take the base name from the module method's parameters, so I should still check the parameter names of provideCourierWithRelationsAdapter in ApplicationModule rather than assume them. I could instead keep the old names and sharpen the comments, but that treats the symptom. Once the names are right, the "Despite its name" comments say nothing, so I'll drop them. The class-level Javadoc and the Javadoc on the static method can stay as they are.

This is a pure rename. Parameter names are not part of the Java binary signature, so callers of create, the constructor and the static helper still compile and link unchanged. The one real risk is swapping the order while retyping. The types differ, so the compiler would reject a swap, but I'll still keep the RequisiteList-first order everywhere. For a test, I'd call create with two stub providers and check that get() hands the module the RequisiteList first and the VehicleProvider second. I'd also check that the static helper passes its arguments through in the same order.